The storage location mappers have misleading parameter names. The jOOQ mapper's method that turns a StorageLocation into a record calls its argument stopWatchEntitySave. The REST mapper's DTO conversion calls its argument update. Both names look copied from unrelated code and confuse anyone reading the storage mapping. The parameters should be named for what they are, in both the interfaces and their implementations, so that the mapping code reads clearly. Behaviour must not change.

Right now StorageLocationJooqMapperImpl.toStorageLocationRecord takes a StorageLocation named stopWatchEntitySave. It returns null for a null input. Otherwise it builds a StorageLocations record, copying storageType and authentication as enum names when they are present, plus serverAddress, port, folder, userName, id, name, share and password. The name has nothing to do with storage, and it is probably left over from a stopwatch mapper. The REST side has the same problem: toStorageLocationDto calls its argument update, which wrongly suggests an update command. I'll rename both to storageLocation. That matches the type and the method names.

This is purely a rename. The null check, the conditional enum-to-name conversions and each field assignment stay exactly as they are, so the mapping output is identical. I also need to update the interfaces StorageLocationJooqMapper and StorageLocationRestMapper. The @Mapping annotations refer only to source properties such as userName and share, never to the parameter name, so they need no change. Java doesn't tie callers to parameter names, so call sites are unaffected. It's still worth a quick search for any other stray names of the same kind. Existing mapper tests should keep passing without change. If there is no test yet, a round-trip test that checks every field, and the null-enum case, would confirm the rename altered nothing.